The editor's state handler class is called `StateHandler2`. The name says nothing about its role and sits confusingly beside the separate `StateHandler` settings class. We want it renamed to `EditorStateHandler` everywhere it is used: the state-aware base views, their subclasses and the activity. Callers that reference the type by name, including `StateHandlerException`, must switch to the new name, and behavior must not change.

The state-aware base layouts, including `StateRelativeLayout`, hold a cached `StateHandler2`. They pass it to `onStateAttached` and `onStateDetached` and get it lazily in `getStateHandler`. In edit mode they construct a new handler from the context; otherwise they call `StateHandler2.obtain(getContext())`. In this layout a `StateHandlerException` gets wrapped in a `RuntimeException`. `ImgLyActivity` also imports the older `StateHandler` for its settings list, so the two names appear side by side, and the numeric suffix makes it unclear which is which. That confusion is the whole motivation. This is a pure rename, and every signature, field, constructor call and nested exception reference moves to `EditorStateHandler`.

I won't keep `StateHandler2` as a deprecated alias subclass. These hooks are overridden in subclasses such as the Kotlin `TrimSlider`, which uses `EditorStateHandler?`. An override only matches if its parameter type is exactly the one the base class declares, so both sides have to change together. Keeping both names would also preserve the ambiguity. Each base class keeps its own failure handling unchanged: rethrowing here and in `StateLinearLayout`, printing the stack trace in `StateFrameLayout` and `StateView`. Any remaining references in other modules, XML or reflection probably still need a search. A test only needs to confirm that the project compiles and that views still get a handler both in edit mode and at runtime.